The watchlist page has drifted out of step with its view model, its layout binding and the watchlist row model. It still calls view-model methods and fields, and refers to view ids and binding fields, under names that no longer exist. The close-tip handler also reads a link from tip rows that the row model does not hold. As a result the page does not build. The page should again drive the real view model and layout, with the same behaviour as before: headers, sorting, row actions, tips, recommendations, the index bar and the tab buttons.

Right now the page talks to the view model through names like getColumnFields, getColumnNames, goodsItems, recommendItems, indexGoods, reloadOptionList, requestListData and requestRecommendData. It also uses binding fields like layoutZxgManager, btnAddOption, recommendItem1..3 and llHeaderTabContent for the scrolling header container. onCloseTip reads optionGoodsItem.url for its analytics record, but the row model has no such field. The collaborators are what the page has to match, so the fix is to bring the page into line with them, not the other way round.

Most of this is a plain one-to-one rename. Column metadata comes from getFieldModels and getFieldNames. The row list is items and the recommendation rows are selectedItems. The index shown in the bar is currentGoods, set through setCurrentGoods. Every reload of the local watchlist goes through loadWatchlistGoods: initial setup, resume, refresh events, delete, top and bottom, and after the bulk add. The sort observer resets through resetRequestState. The click ids become ll_tab_edit, ll_tab_news, ll_tab_multi_stock, tv_left_status, tv_right_status and iv_hot_stock_empty. The recommendation rows become hotStockItem0..2, and their listener is set with setListener. Each onClick case and each setOnClickListener call has to move together, or a button silently stops responding.

A few mappings are not pure renames, and I want to be deliberate about them. Closing the tip has no dedicated method, so the page clears hasAdvertisement itself. The timer tick and the initial extra-data load both call loadAdvertisements. The CloseEvent handler, which used handleStockChange, now reloads through loadWatchlistGoods. The pause-refresh path and resume call refreshSelectedGoods(false). The empty-watchlist branch of onRefreshData calls loadHotRecommend, which takes no argument, so the showDialog flag no longer reaches that request. The list still uses it through loadSortedList. The horizontal scroll, scroll-state and align-side callbacks map onto setDataMode, setSortMode and setSelectedTab. Those names are unclear for what they receive: an x offset, a scroll state and an align side. I should confirm in the view model that they really consume those values before trusting the mapping.

On the row model, the simplest fit is a public url field on OptionGoodsItem, documented as the link a tip row (item type 1) opens. onCloseTip then compiles unchanged. Whoever builds tip rows probably needs to fill it in, or the analytics record carries a null url. That still needs a look.

Edge cases stay as they were. The click handler still rejects the footer position, which equals items.size(). setBottom excludes the last row and setTop excludes position 0. The header setup still needs at least two field names, because it reads index 1. The scrolling header items now go into llHeaderSlidetabContent. But the resume code still hides child 2 of llHeaderTabContent when there is no permission. I need to check whether that container is still the right one, or whether the permission toggle now targets the wrong view.

A test should pin down a few things. First, the header is split between the fixed and scrolling areas when the second name is "最新", and when it is not. Second, clicks on the footer and on tip rows do not open the quote page. Third, closing a tip clears hasAdvertisement and records the row's url. Fourth, a bulk add marks every recommendation as selected and reloads the list. Fifth, an empty watchlist triggers the hot-recommend load instead of the sorted list. It should also check that every tab and status button id reaches its intended branch in onClick.